In the photo editor's output-file helper, the external-storage check compares the storage state against the bare string "mounted". A comment has to explain what that literal means. The check should use Android's named constant so it reads clearly without the comment and stays consistent with the framework's own value.

Right now getOutputMediaFile compares Environment.getExternalStorageState() with the literal "mounted". The comment above it begins by saying that this is the value of Environment.MEDIA_MOUNTED. When the state matches, the method builds a "PIP_Camera" folder under getExternalFilesDir(Environment.DIRECTORY_PICTURES), logs "failed to create directory" on failure, and otherwise falls back to a cache directory that it does not create. The behaviour is fine. The problem is readability: a magic string stands in for a framework constant, and the comment has to make up for it.

I will compare against Environment.MEDIA_MOUNTED directly and trim the comment to the part that still carries information, which is the null return and the uncreated cache fallback. The constant's value is the same string, so behaviour does not change and no test needs to change. The same cleanup is happening elsewhere, for example in the SDK check and the EXIF orientation codes.